This class, and many others across the codebase, still calls the old `Preconditions` helper for parameter null checks and for null-tolerant equality in `equals`. The project has moved that helper to a different class, and the old references need to move with it. The goal is for every such call site, this view-state class included, to use the current helper so the old one can stop being relied on. Behaviour must not change: the same parameters are rejected when null, and `equals` returns the same results as today.

`PhoneRegistrationViewState` uses the helper in three places. The constructor checks that `title`, `subtitle` and `mobileInputTitle` are not null. The copy method first calls `getClass()` on the state it copies, so a null state fails with a NullPointerException. It then checks the same three strings plus `continueButton`, even though the constructor accepts a null button. `equals` compares `fuelRewardsIcon` and `showButtonLoading` directly and sends `title`, `subtitle`, `mobileInputTitle`, `mobileInputError`, `continueButton` and `fullScreenError` through `Preconditions.areEqual`.

The cause is not in this class. The helper the project now uses is `Preconditions3`, and every remaining call to `Preconditions.checkNotNullParameter` or `Preconditions.areEqual` points at the old one. The same pattern runs through `GamificationEntity`, `CarWashBannerConfig`, `Success`, `LoggedInScenario`, `FuelRewardsLoginParameters`, `ChangePasswordParams`, `EntryMapper`, `IsStaticSelector`, `LifecycleService` and `TransactionsReceiptsOverviewViewModel`, plus probably more. All of them move together. The transactions view model also swaps `IterableUtils.sizeOf` for `CollectionUtils.sizeOf` as part of the same cleanup.

I could inline these checks, using `Objects.equals` for equality and an explicit null throw for parameters. That would change the exception type and message in ways callers or tests may depend on. So I keep the call shape and only change the class each call goes through, one name per line. That is easy to review across so many files and keeps the parameter-name strings exactly as they are. I assume `Preconditions3` keeps the same contract, with `areEqual` null-tolerant (the `FuelRewardsLoginParameters` comment relies on two nulls being equal) and `checkNotNullParameter` throwing on null. That still needs a quick look in its source before I rely on it.

Since this is a pure retarget, I leave the checks themselves alone: which parameters are checked, their order, and the `getClass()` guard all stay. Whether the copy should reject a null `continueButton` when the constructor accepts one is a separate question that deserves its own look. Once every file is switched, I need to search the codebase for any remaining `Preconditions.` references and imports, so nothing still points at the old class.

Tests should confirm that behaviour is unchanged. Constructing with a null `title`, `subtitle` or `mobileInputTitle` should still throw the same exception, with a message naming that parameter. The copy method should still throw for a null `continueButton`. `equals` should return true for two states whose nullable fields, such as `mobileInputError` and `fullScreenError`, are both null, and false when only one side is null. Checking the same null-tolerant equality in one of the other classes, such as `Success` or `GamificationEntity`, would show the new helper behaves the same everywhere.